Several binding classes pass the raw numeric resource id 2131034368 to getColorFromResource for white card and dialog backgrounds. Those literals go stale whenever resource ids are regenerated, which risks a wrong colour or a lookup failure. The backgrounds should refer to the white colour resource symbolically.

In CutTaskRecyclerItemBindingImpl, the block guarded by dirtyFlags & 0x2L sets rootLayout's background through ViewStyler.setShapeBackground. It gets the fill colour from getColorFromResource(this.rootLayout, 2131034368) and uses an 8f corner radius. The same literal turns up in many sibling bindings, among them the dialog, recycler item and activity bindings. Each time it is meant to be white. A hard-coded integer id is only correct for one particular build of R. If any resource is added or reordered, the id can point at a different colour or at nothing at all.

My fix is to replace every occurrence with R.color.white and add the R import where a file lacks it. I am not inlining an ARGB constant such as 0xffffffff. Going through the resource keeps theming and overrides working, and it keeps these calls in line with the other getColorFromResource calls. I should confirm that R.color.white exists in this package and search the rest of the project for leftover uses of 2131034368. A check should then confirm that these backgrounds still come out white with the same corner radii.